The WeChat callback activity compares values against bare numbers. It checks the HTTP response code against 200 and the response type against 1 and 19 to tell a login callback from a mini-program return. A reader cannot tell what these numbers mean without looking up the SDK, and a typo would fail silently. The same cleanup is going on across the app. The branching should read in terms of the SDK's and the platform's own named values, and behaviour should stay exactly the same.

In onResp, the WeChat entry activity branches on baseResp.getType(). The value 1 means the login (SendAuth) response and casts to SendAuth.Resp. The value 19 means the mini-program launch response and casts to WXLaunchMiniProgram.Resp. The token-fetch helper reads the body only when getResponseCode() is 200. All three numbers are magic values. The casts depend on each type number matching its response class, so a wrong number would give a ClassCastException or a skipped branch. Nothing in the code explains why those numbers are right.

I'll import ConstantsAPI from the opensdk constants package and compare against COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll use HttpURLConnection.HTTP_OK for the status check. These names come from the SDK and the JDK that own the values, so they stay accurate. A private constant in this class could drift from the SDK, and a comment next to the literal is easy to miss.

This only holds if the SDK constants really equal 1 and 19. I'm counting on that, but I should confirm it against the opensdk version the project uses. Otherwise a login or a mini-program return would quietly fall through both branches.

Nothing else in the logic changes, including the else-finish path and the errCode checks. A quick manual check covers it: a WeChat login still triggers the code exchange, and a mini-program return still reads extMsg.